When adding a card fails, whether the add request errors or the 3-D Secure check ends unpaid, the cards screen shows the generic payment error text. Users should instead see a message saying that the card could not be added. That matters because they are trying to add a card, not pay for something.

In CardsFragment there are two places that open the "addCardErrorDialog" alert. One is the error callback of the add-card request. The other is the end of the 3-D Secure check when payment.paymentStatus is not PaymentStatus.PAID. Both take their body from getStrings().paymentErrorText(), so a failed card addition reads like a failed payment. I will point both call sites at a card-specific message, getCardAddErrorMessage. The dialog tag, the null title supplier and the posted onShow on success stay as they are. I am editing the message supplier rather than adding a new dialog so that tag-based handling of "addCardErrorDialog" keeps working.

The strings interface needs this accessor. Its naming convention also seems to be shifting elsewhere: a test now calls retryText() where it called getRetryText(). So the strings class, its implementations and any fakes probably have to change too, and I still need to check that. A test should pin two things: that a request error and a non-PAID 3-D Secure result both open "addCardErrorDialog" with the card-add message, and that PAID still refreshes through onShow.